When someone corrects the lyrics timing live in the now-playing screen and the song then changes (for example via "Weiter"), the correction should be saved automatically. They should not have to press "Speichern" first, because otherwise the work is easy to lose.

Right now `NowPlayingScreen` has a `LaunchedEffect` keyed on `song?.id` that only calls `ApplyLyricsIfPresent` to load the new song's lyrics. Nothing there deals with a live correction that is still pending for the song before. So when the song changes, an unsaved correction is probably just dropped. The natural place to act is this same effect, because it runs whenever the song id changes. I run `ExpiryCheck(context, null).k(Unit)` first and only then load the new lyrics. That order should let the old correction be written before the new song's lyrics replace the state. I don't add a separate effect, because two effects would have no reliable order between them.

I still need to confirm that `ExpiryCheck` does nothing when there is no open correction. The effect also runs on first composition and when the id is null, and it must not write a file in those cases. The test should tap a line in "✎ Korrigieren", press "Weiter" instead of "Speichern", and then check that the .manual.lrc for Eisblau holds the moved line.